Two faults in the story player. First, when I reopen the player from the floating player on the story that is already playing, the story block under the player stays empty or stale. The title, content and play count do not appear, even after the comment list arrives. Second, for a story that must be bought first, the outcome depends on timing. If the server's answer to the first play command arrives before the second play command is handled, later commands no longer ask the server again. The story must show its details on reopen, and a story that needs buying must never start playing.

In StoryPlayActivity, when the current audioInfo already belongs to the requested story and carries a storyBean, the activity builds the audio item from that info and calls updateAudioItem. It never assigns the activity's own storyBean field. Later, the comment list's answer rebuilds the story block (title, content, play count with the comment total) from that field. On a reopen the field is probably still null or left over, so the block shows nothing useful. The smallest fix is to set storyBean from audioInfo?.storyBean in that branch before building the item. Then the later rebuild has the data the first open would have fetched.

The second fault is in StoryAudioService. When the story's isPlay is 2, the service sets the info to STATE_STOP, broadcasts, notifies the need-buy listener and returns. The mobile-network branch does the same for the Wi-Fi-only setting. The info stays marked as loaded, though. Since initPlayback sends two play commands, the second one can land after the first answer has filled the info. It then probably treats the info as ready instead of asking the server. I mark the info with setNeedReload(true) on both stop paths, so any later play command re-requests playStory. I prefer this to special-casing the second command or dropping the duplicate. It keeps the rule local: a stop for a purchase or network reason leaves nothing the service may reuse. The Wi-Fi branch has the same shape, so it gets the same treatment.

The existing test helper deliverCommands drains every started service intent in one loop. That cannot reproduce the ordering where the answer arrives between the two commands. I split it into deliverCommand, which hands over one intent and reports whether there was one, and keep deliverCommands as a loop over it. I also extend answerStory with Content and PlayCount so the story block has distinctive text to check.

For the reopen test: pick story 7, seek to 60 and wait until the position reaches it, then destroy the player. Then start AudioPlayerActivity as the floating player does and build the StoryPlayActivity it launches. The story block sits below the player row in the RecyclerView, so I fix the screen size with a Config qualifier of w360dp-h640dp and scroll by 600 to get it laid out. A small text helper returns an empty string while a view is absent, so the wait condition works before the block exists. The check waits for the play count text to end with "评论 3", then compares title, content and play count together.

For the purchase test: answer story 7 with isPlay 2 and pick it. Deliver exactly one command, then wait for the buy dialog, which shows the answer has arrived. Only then deliver the rest. The test must pin down three things: nothing plays, the media player has no data source, and playStory has been requested twice, proving the second command went back to the server.

One edge case I should still look at is whether needReload being set affects anything else that reads the info after a stop, such as the floating player's display. The reload only happens on a new play command, so it probably does not.